The loading code in FilterRegistry reads each filter's and tokenizer's locale into locals named fl1/fl2 and tl1/tl2. These names do not say which string is the language and which is the country. I want clearer names so the stream format is easy to follow and less likely to be misread. Behaviour must not change.

When the registry is read back, each filter entry is a name followed by two UTF strings and then a class name. The two strings go into new Locale(fl1, fl2), and tokenizer entries follow the same pattern with tl1 and tl2. Locale's two-argument constructor takes the language first and the country second. That means fl1 and tl1 are languages and fl2 and tl2 are countries, but the numeric suffixes hide this. A reader checking the read order against the write side has to work it out from the constructor.

I'll rename the four locals to filterLanguage/filterCountry and tokenizerLanguage/tokenizerCountry. I'll keep the read order and the Locale construction exactly as they are, so the serialized format stays the same. I'm leaving fl, tl, fk and tk alone to keep this a pure rename, since those are short-lived and clear in context. No other code depends on local names. Existing round-trip tests of the registry should still pass, and no new test is needed beyond confirming that a saved registry reloads with the same locales.